The screen shown after taking a photo has three problems. When the question lookup fails, the user gets no message at all. When there is no crop, the "processing" mask stays on screen as the activity closes. The photo files are only marked for deletion at process exit. After cropping, that mark covers only the crop, so the original capture stays in temp storage. Failed lookups should show a message, the mask should go away, and both files should be removed when the user leaves.

In the request callback's onError, the code dismisses the mask and logs the message, but the user sees nothing. I'll show the message as a toast, since ToastUtil is already used in this activity. In the confirm handler, a null cropBitmap shows a toast and calls finish() while the mask from MaskUtil.showMaskDialog is still up. The mask needs to be dismissed first, the same way the request callbacks do it. The crop branch saves to a new timestamped temp file and reassigns path. So onDestroy's File(path).deleteOnExit() targets only the crop. The original capture, which arrives through the intent extra "path", is never cleaned up. deleteOnExit also waits for VM exit, which on Android effectively doesn't come.

In onDestroy I'll delete right away instead, covering both path and the intent's "path" extra. That handles the case where no crop was made: the two are the same file and deleting it twice is harmless. listOfNotNull handles a missing extra. The deletion must be guarded by isFinishing. A configuration change recreates the activity, and deleting then would destroy files the new instance still needs. I still need to check whether path survives recreation after a crop, and whether something downstream reads the file after the finish. A test should pin down three things: after a normal finish both files are gone, after a rotation both remain, and a failed request toasts its message.